The shared Robolectric test helpers can only tap a list row that is already laid out on screen. New tests need to reach rows further down long RecyclerViews, such as the home rows, grids, category tiles and the ten-item drawer, and read their titles. Today those rows may have no view holder, so the tests crash. Idling also never lets pending layout or animation frames run.

Right now `tapRow` calls `findViewHolderForAdapterPosition(position).itemView.performClick()` and then idles. That only works when the row is already bound. For a position below the visible area the view holder is probably null, and the call throws. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are due now. Work posted with a delay, such as the scroll-driven layout or a drawer close animation, never runs. So I'll make `idle()` advance the paused looper by a short span, `idleFor(Duration.ofMillis(50))`, so the next frames' layout and animation callbacks fire. That needs the `java.time.Duration` import.

Then I'll pull out a `row(list, position)` helper. It calls `scrollToPosition`, idles so the RecyclerView lays out, and returns the bound `itemView`, which needs the `View` import. `tapRow` becomes a click on `row(...)` plus an idle. A `title(list, position)` helper reads `R.id.text_category` from that row. This assumes every list item layout that tests query by title uses that id, which still needs a look per adapter. The drawer test reads its own `R.id.title`/`R.id.logo` through `row`. Tests should pin down that the titles read back for every index match the backing lists, including rows first off-screen.